When a user deletes their own comment from a post's comment screen, the comment goes from the list on screen, but the post's cached comments and comment count still include it. Reopening the post then shows the old count. Also, if deleting fails, for example from an older screen that still lists an already-deleted comment, the spinner keeps going and the publish button stays locked. Both should be fixed.

In Fragment_Comments, the DELETECOMMENT_SUCC handler hides loading_pro, turns publishing back on, and removes the comment from commentslist, the list the adapter shows. It does not touch mFeed, so mFeed.comment_list and mFeed.commentCount keep the deleted comment. Another comment screen opened on the same post reads that cache and shows a count that is too high. My fix removes the same Comment object (msg.obj) from mFeed.comment_list and lowers mFeed.commentCount in that handler, so the cache and the display stay in step. I prefer this to reloading from the server because the object is already in hand. The failure branch only shows a toast today. It should also hide loading_pro and make btn_publiccomment clickable again, or the screen stays stuck. Separately, when GETCOMMENT_FAILED fires, pageIndex should step back so the next load asks for the same page again.

For the test, the author deletes "spam" and I wait for that screen's spinner to finish. Then a new Activity_Comments should show "1" in FeedCommentCount, and ResourceManager.mFeed.comment_list should have one entry. Next, a screen opened before the delete tries to delete "spam" again. The server refuses, so I check for the "删除评论失败" toast, a hidden spinner, and a clickable publish button.